The censito presidi screen in the free census flow rebuilds its local cache and re-renders its list every time the fragment comes back to the foreground, even when nothing has changed. The observers are also tied to the fragment's own lifecycle rather than its view, so after the view is destroyed and recreated (for example, when coming back from the back stack) they can outlive the view or run twice. The screen should apply each loaded presidi model only once. Its collectors should live and die with the view, so returning to the screen doesn't cause redundant rebuilds or stale-view work.

Right now observeViewModel launches three collectors (uiState, navigation, events) on the fragment's lifecycleScope. Each uses repeatOnLifecycle(STARTED) on the fragment itself. Because uiState replays its latest value whenever collection restarts, populateInitialData runs again on every return to STARTED. That function clears presidiCensiti and refills it, which is why the comment there warns against appending. The behaviour is correct but wasteful: the same model gets reapplied. The scope is also a problem. The fragment outlives its view. If the view is torn down and rebuilt, another observeViewModel call (probably from onViewCreated, worth confirming) starts a second set of collectors on the fragment scope while the old ones are still running and still pointing at the old view.

I'll move all three collectors to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle. That ties them to the view and cancels them with it, which is the standard Fragment pattern. The other option was to keep the fragment scope and guard against launching twice. That would still leave collectors active while the view is gone, so I'm not doing it.

To skip reapplying, I'll add a private field holding the last PresidiAttivitaDomainModel that was applied. The collector will call populateInitialData only when the incoming model is not the same instance as that field (reference inequality, !==). I'm using identity on purpose. A structural equals on a nested domain model could be expensive, or could treat a genuinely reloaded model as "same" if the data classes compare equal. A new instance from the ViewModel means a new load, so it should be applied. The clear() inside populateInitialData stays as a safety net, and its comment needs rewording because it no longer happens on every restart.

There's an edge case in the empty check. The field is set before populateInitialData runs, so a model whose tipologia list is empty is still marked as applied, and the early return leaves the cache untouched. That seems fine, since the same instance would return again anyway. The field lives on the fragment, not the view, so after the view is recreated the same model is skipped. The cache also lives on the fragment, so the data survives; I still need to check whether the list UI is rebuilt from the cache when the view is recreated. A test should check three things. A stop/start cycle with an unchanged state does not call populateInitialData again. A new model instance does trigger it. Navigation and event collectors stop when the view is destroyed.